The pair-intro screen's fragment binds its view through a binding class whose name, PairIntroBinding2, has no clear tie to the pairing_pair_intro_fragment layout it inflates. The fragment should bind through a class that clearly belongs to that layout, so the screen still wires up its view model and lifecycle owner.

Today PairIntroFragment, built on R.layout.pairing_pair_intro_fragment, calls PairIntroBinding2.bind(view) in onViewCreated. It then sets lifecycleOwner to viewLifecycleOwner and passes in its viewModel. The name PairIntroBinding2 is unclear and doesn't follow the layout name. A binding named after the layout, PairingPairIntroFragmentBinding in the databinding package, keeps things predictable. It declares an abstract setViewModel(PairIntroViewModel) and inflate helpers tied to R.layout.pairing_pair_intro_fragment, so the fragment's calls carry over unchanged. I'm only swapping the import and the class used for bind(view). The apply block stays as it is, because setViewModel is declared on PairingPairIntroFragmentBinding and lifecycleOwner is still there through ViewDataBinding.

Other places that still reference PairIntroBinding2 probably need the same switch, and whether the old class can go still needs a look. bind() should return a concrete subclass that implements setViewModel, since the base class is abstract. That also still needs a check. A test should confirm the fragment inflates, binds without a cast failure, and that the view model is set and readable through getViewModel.